The navigation host's restart lambda needs the activity's "route taken" callback, but it can only hold that callback as an m52, and ActivityBlock is only a c62 and a Supplier. Without it, a consumed route may not get cleared and could be taken again. ActivityBlock should be usable there directly.

ActivityBlock has two kinds. Kind 0 is the root composable, and kind 1 is the callback the navigation host calls once it has taken the route. That callback's invoke() sets activity.routeFlow to null and returns Unit.INSTANCE, so the same route is not taken twice. The class implements c62 and Supplier. The host's restart lambda expects an m52, so right now the block can't be passed to it as it is. It would need wrapping, and that wrapping would probably be a separate object allocated on each recomposition.

I'll have ActivityBlock implement m52 as well. Its b() will simply delegate to invoke(), so every interface runs the same clearing logic. This is cheaper than an adapter and keeps all the behaviour in one place. I'll also update the class doc comment to say the restart lambda holds it as an m52.

One edge case: b() does not check kind. Calling it on a kind-0 instance would clear the route too, just as invoke() already does, so callers should only hand over kind 1. A test should check that calling b() on a kind-1 block leaves routeFlow null and returns Unit.